There is no way to ask the digital returns repository what a return would cost. Today it can only load return reasons. The code that should turn the service's estimate into domain objects (distributor, fees, amount, payment) is out of step with the current repository, request item and price types, so it cannot be used. I want the repository to fetch an estimation for an order's items and hand back domain prices, with a test against the fixture service data.

DigitalReturnsRepository holds only a `source` and exposes getReturnReasons, which delegates to loadReturnReasonsCoroutine. The fetchReturnEstimation extension does the estimate mapping, but it calls `repository.api`, which the class does not have. It also reads ReturnItem fields (reasonId, commentTemplateId, comment) that do not fit the remote ReturnItem model. That model has orderEanId, returnReason and details, and those three feed ReturnItemRemote. Payment goes into ReturnPayment, and ReturnFee stores a MoneyAmount even though its price comes from the same toPrice() as returnAmount, which is a Price2. I'll point the extension at `source`, pass the three current fields, use OrderReturnPayment, and make the fee amount a Price2.

ReturnEstimation and ReturnFee are Java classes, so Kotlin named arguments won't work on their constructors. I'll pass arguments by position in constructor parameter order and give emptyList its ReturnFee type explicitly. The behaviour stays the same: a missing distributor, amount or payment stays null, and missing fees become an empty list. In ReturnEstimation, the unclear ParameterChecks and PathShapes2 helpers become Intrinsics.areEqual and plain 31-multiplied hash arithmetic, which should keep the same field order and null-as-zero rule. Rather than writing new mapping in the repository, I'll add a method that delegates to the extension, the same way getReturnReasons does.

For the test I'll pull repository construction into a shared helper. It will request an estimate for one item with null details. It should check that the amount is 499 minus the 39 fee, that the distributor is PostNord, and that there is exactly one fee, with translated name "Return fee" and amount 39.